The orders tab panel publishes its localized title through a public static field whose name differs from the naming used by the surrounding code, which is being moved to one set of field names. Code that reads the title by the shared name cannot find it. The panel should expose its title under that shared name.

Today `BestellungTabPanel` declares a public static `rechnungTitle` and sets it in the constructor from `controller.s("rechnungen")`. Other classes are being aligned to one set of names: `controller` becomes `verwalter`, `customerNumberField` becomes `jTextFieldPatientNummer`, and `tableModel` becomes `tabMod`. This panel's title field is probably expected to follow the `K_NAME` convention that other tab panels use. So I rename the field to `K_NAME` and keep the assignment and its value exactly as they are. I am not adding a getter or keeping the old field as an alias. That would leave two names for one value, and the other renames in this batch don't keep aliases either.

Every reader of `BestellungTabPanel.rechnungTitle` has to switch to `K_NAME`, and I still need to search the project for them. The compiler will flag any I miss. One detail stays as it is: the field stays null until a panel is constructed, so any caller that reads it earlier behaves as it did before. A test should construct the panel with a controller and check that `K_NAME` equals `controller.s("rechnungen")`.